A family or full-list fetch started twice in quick succession runs twice. The first call's loading state is not in place yet when the second call checks for a request in progress. Repeated taps or triggers should start only one request until the first one finishes.

Both fetch paths in CalvizaViewModel read the current value of familyState and skip the call if it is already in progress. The problem is that the loading state is set with postValue. That only queues the update for the main thread, so the guard keeps reading the old value until the queue drains. A second call made in that window passes the check and starts a second repository request. The comment above the first call already describes this gap.

I'll switch both loading writes to setValue, which updates the value at once. Then the very next guard check sees isProgress. This probably holds only because these entry points run on the main thread; setValue fails when called off it, so the callers need a check. I'm leaving the callbacks' result writes alone. A test should call the fetch twice in a row and assert the repository is invoked once.